Several code paths in ActionRunnable read static fields into local variables that are never used: WorkerLog.TAG when a worker's result is deferred, and BaseComponentActivity.INIT_FLAG when a back-dispatch observer is registered. These dead reads add noise and extra imports. They should go, with behaviour left exactly as it is.

In ActionRunnable.run, the deferred branch (when worker.l is true) assigns WorkerLog.TAG to a local called tag and then sets a DeferredResult on the future. The default branch assigns BaseComponentActivity.INIT_FLAG to a local called marker before building a BackDispatcherObserver and adding it to activity.lifecycleRegistry. Neither local is read afterwards. The same pattern turns up elsewhere: an unused DeviceDetailRoute.route read in EventLogger, and MTControlActivity.INIT_FLAG reads in ComposeContent. So I am cleaning this up across files rather than only here.

The fix is to delete the two statements and the now-unused imports of WorkerLog and BaseComponentActivity. One subtlety is that reading a static field can trigger class initialization. If either class has static initializers with side effects, dropping the read could change when they run. That probably doesn't matter here, but it is worth a quick look at those classes. A test should confirm that the deferred path still sets a DeferredResult, the other path still calls setResult, and the observer is still registered on the lifecycle.